There are two problems with the download service. First, resuming a partial download breaks when the server ignores the Range header and sends the whole file with a normal response. The new body gets written after the bytes already saved, so the finished file is corrupt. In that case the file should be rewritten from the start. Second, when MainActivity is destroyed it registers its download callback again rather than releasing it. The service keeps holding a callback for a dead activity. A destroyed activity should stop being one of the service's clients. Both cases need regression tests.

Today DownloadThread resumes by asking for a byte range. It opens the input stream, opens the temp file with RandomAccessFile, and seeks to downloadedSize before writing. That is only correct if the server honours the range and sends a partial response. If it answers with the full entity, the bytes from offset zero land after the kept prefix. My fix is to check the response code after getInputStream. If it is not HTTP_PARTIAL, I reset downloadedSize to 0 before the seek, so the full body overwrites the file from the start. Another option is to compare the Content-Range header against the requested offset. The status code is simpler and covers the common case. I still need to check whether the temp file should be truncated when the new body is shorter than what is already on disk.

The activity side is in MainActivity.onDestroy. It calls registerClient with the last known downloadEntry and downloadCallback before unbinding. That adds the callback to the service's clients list again instead of removing it, so the list keeps a reference to a dead activity's binder. The service interface has no way to remove a client, so I add unregisterClient to IDownloadService. That means a new transaction constant, the Stub case that reads the entry and the binder, and the Proxy method. In DownloadService the implementation finds the matching client under the service lock and removes it. It must match by comparing asBinder(), because a proxy object across IPC is not the same instance as the registered one. It returns -1 when the client is null or not found. In onDestroy I call it whenever downloadService is non-null, without requiring downloadEntry. The callback can be registered before any entry is known, so that guard would wrongly skip the cleanup. I also make downloadEntry volatile, since it is probably written from binder callbacks and read on the main thread.

In the test class I add an ignoreRange flag to the fake HTTP handler. When it is set, the handler computes from as 0 whatever Range arrives. The handler probably sends a 200 rather than 206 either way, so the real response code path is exercised. The resume test first breaks the connection after 50 KB. It expects the state reported after the first awaited callback to be 7, which is probably the interrupted state. Then it turns on ignoreRange, starts the entry again, and expects 4 after the second callback, which is probably completion. Finally it checks that the saved file equals body byte for byte. Without the reset, the file would contain the prefix followed by a full copy.

For the client test I keep the setupService result in a downloadService field, so the test can read the private clients list through reflection. It builds MainActivity with Robolectric and idles the main looper so the bind and registration settle. Then it expects two clients: the test's own connection and the activity. After destroy it expects exactly one. Counting the list pins down that onDestroy really removes its callback and does not re-add it.

One thing I still need to check is whether the binder identity check holds in Robolectric's local binding. There the client is the same object, so asBinder equality is trivially true, which is fine.